CusWorkGrid's hashCode mixes in mutable fields such as code, name and db_status, while equals only looks at id. Editing a grid inside a HashSet or HashMap strands it under a stale hash. The hash should match equals and stay stable across edits.

Today CusWorkGrid.hashCode combines id with code, report_base, area_base, name, descript, create_man, create_time and db_status using the usual prime of 31. Since equals compares the id, two grids with the same id but different names are equal yet hash differently, which breaks the equals/hashCode contract. Any edit to these fields while the object is in a hashed collection leaves it filed in the wrong bucket, so lookups and removals miss it. The same pattern shows up in WorkGrid, CellGrid, EventSmallClass and other entities, so I'm fixing them together. In CellGrid, the hash also pulls in the hash of the linked workGrid.

I reduce the hash to the id term only. I keep the null check, so a grid with no id still hashes to a constant. Assigning an id later still changes the hash, which is inherent when equality is id-based. I also rewrite the doc comment to say the hash uses the id alone. Tests should check that two instances with the same id and different names or db_status have equal hashes, and that a grid edited while in a HashSet can still be found and removed.